The web activity that hosts the SDK pages is full of bare numbers. It passes literals like -600, -500 and 0 to the login, pay and user-centre callbacks, uses 1 as the loading-spinner mode, and uses -1 as a layout rule value. A reader can't tell what these mean without looking up each receiving method, and a typo would go unnoticed. I want the file written in terms of the SDK's published status codes and other named values, so that callers get exactly the same codes as today. The import that is no longer needed should also go.

Today the activity hard-codes several meanings as integers. In each place it starts the loading spinner (the REX update wait, the unzip path, frontUpdateWork and toLoadWapPay) it passes 1 as the third argument to spinnerStart. When the page closes, it reports back based on entryKey. "login" gets dispatchLogin(-600, ""). "pay" gets dispatchPay(-500, (OrderInfo) null). "user_center" gets dispatchUserCenter(0, ""). When building the logo layout, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). None of these numbers explain themselves. The status codes matter most, because games receive them through the callbacks and branch on them.

The fix is a mechanical swap from each literal to the name that already carries its meaning. The callback codes become members of UCGameSDKStatusCode: LOGIN_EXIT for -600, PAY_USER_EXIT for -500 and SUCCESS for 0. The layout value becomes RelativeLayout.TRUE, which is the framework's name for -1 in rule arguments. The spinner mode becomes the loading dialog's named no-cancel mask. I prefer these existing names over private constants in this class. The same codes are dispatched from the init, login and wap-pay code, and those files are being moved to the same status-code class at the same time. One shared vocabulary keeps them from drifting apart.

The key condition is that nothing observable changes. Every constant must resolve to the exact integer it replaces. I need to check that LOGIN_EXIT is -600, PAY_USER_EXIT is -500 and SUCCESS is 0. I also need to confirm that the no-cancel mask constant is 1 and keeps the spinner's current behaviour. They should also be compile-time constants, because elsewhere in the project they appear as switch case labels. The pay dispatch currently casts null to OrderInfo. That cast is the only use of the OrderInfo import here. Dropping it is fine only if dispatchPay has no overload that would make a bare null ambiguous. I'll confirm this in CallbackDispatcher before removing both the cast and the import.

The new import for the status-code class is the only other change in this file. Other parts of the project that dispatch these callbacks are moving off raw numbers in the same way. A quick search for remaining bare codes passed to the dispatch methods would show whether any were missed.

A test should pin down the page-exit behaviour. Closing the page with entryKey "login" must deliver -600 with an empty message. "pay" must deliver -500 with a null order. "user_center" must deliver 0 with an empty message. In all three cases the showing flag and entryKey must be cleared afterwards. A layout check that the logo is still centred in its parent, and that the loading spinner still can't be cancelled during updates and wap-pay loading, would cover the non-callback substitutions.